The record-list screens talk to each other through the app-wide observer channel using the bare number 1001. Nothing says what 1001 means, and any other feature could reuse the same number by accident and trigger unrelated reloads. The event that tells the record screens to refresh after uploads and deletes should have a named, shared identifier that every sender and listener uses.

Today HzRecordsActivity registers an ObserverListener under 1001 in onCreate and unregisters it in onDestroy. The comment there says that on notification all of the project's records are reloaded, ignoring material_id, type and keyword. HzDetailActivity posts notifyDataChange(1001, null, null) after successful uploads and after a delete, and it also listens on 1001 to reload its own list. The number is repeated in every file with nothing tying the copies together. A typo in one place, or some other module picking 1001, would silently break the refresh or cause a spurious reload. The application class, WZYSApplication, is the natural home for app-wide event keys, so I am using a HZ_DETAIL constant there. I am not defining a private constant in each activity, because that would repeat the same duplication under a name.

Every register, unregister and notify site has to switch at the same moment, and so do the comments that name the event. Otherwise senders and listeners end up on different keys. I still need to check that HZ_DETAIL holds a value no other registered event uses. A test should show that posting HZ_DETAIL reloads both screens and that unregistering in onDestroy stops further callbacks.